The optional-body converter is written against types and methods with unclear short names (c0, b0_2, f_2, a, c), so it is hard to read and does not fit an API client that builds its stack from standard Retrofit and OkHttp types. It should be expressed in Retrofit's own converter terms. An empty response body must still come back as null.

Right now OptionalBodyConverter takes an object of unclear type b0_2 and asks it, through c(factory, type, annotations), for the converter that follows its own factory. In the conversion method a, it reads c.a() as the body's length. If that length is anything other than exactly 0, it hands the body to that delegate. Otherwise it returns null. Going by the comments, the intent is Retrofit's "next response body converter" pattern. The factory always returns this wrapper and never null, so every type and annotation set flows through it. I will restate the class as a Converter<ResponseBody, Any?> and take a real Retrofit. The delegate then comes from nextResponseBodyConverter, and the method becomes convert using contentLength(). The factory has to become a Converter.Factory overriding responseBodyConverter in the same step, or neither compiles. ApiClient, which registers the factory, is moving to OkHttpClient.Builder and Retrofit too.

The behaviour to keep is the exact-zero check. A length of -1, meaning unknown (chunked), must still reach the delegate rather than be treated as empty. A test should cover three cases. A body of length 0 returns null and leaves the delegate unused. A body of unknown length and a non-empty body are both converted by the delegate.